The GUI listener classes are full of redundant casts: log messages built from string concatenation or literals are cast to Object, string comparisons cast their argument to Object, and dialog calls pass null cast to Component. These add noise and make the code harder to read. They should go, with no change in behaviour.

In ButtonCoordinateLogger, a right click logs the button's screen X and Y through AddRespondentIdDialog.logger.log. Each concatenated string is wrapped in an (Object) cast. The same pattern appears elsewhere. The logger calls in SkipButtonListener, HeaderMouseHandler, LoadTrialButtonListener and BaselineCheckListener all cast their strings to Object. ButtonActionListener casts the literals "BACK" and "EXPORT" inside equals, and passes (Component) null to JOptionPane.showMessageDialog. Dropping that last cast lets the java.awt.Component import go.

The one real risk is overload resolution. If a logger has both log(Object) and log(String), removing the cast could send calls to a different method. I still need to check the logger class's signatures before removing these, and do the same for logEvent. For equals and showMessageDialog, removing the casts does not change which method is called. There is no behaviour to test beyond confirming that the messages logged are the same text as before and that everything still compiles.